Dragging the floating buoy upward past the notice strip at the top of the screen makes it stop responding: once it crosses that line, further drag moves are ignored and it stays stuck there. It should stop at the strip's edge and remain draggable.

On ACTION_MOVE, Buoy only calls updatePosition() when layoutParams.y is at least minY. In its second branch, updatePosition() sets layoutParams.y straight to rawY-downY with no lower bound. One fast upward drag can therefore push y below minY. From then on the guard in ACTION_MOVE fails for every later move, so the window freezes above the strip. The existing comment says updatePosition() pulls y back to minY, but nothing in it does.

I could loosen the guard in ACTION_MOVE instead. But that guard also skips moves for a window restored to a spot above the strip, and I don't want to change that path here. So I clamp inside updatePosition(), setting y to the larger of minY and rawY-downY. A drag can then never leave y below minY, and it keeps following the finger downward. x is unaffected in both branches. I also update the comment so it matches the new behaviour. A test should drag well above the strip and check that y lands exactly on minY. It should then check that a later downward move still changes the position.